The track info code in this activity relies on helper classes with opaque names like Audio590282$17 and Audio590282$19. Nobody reading the call sites can tell that one reports a failed track info lookup and the other receives album info for a track. These helpers should have names that say what they do, so the track info flow is readable and safe to maintain.

Today the track info flow posts an Audio590282$19 to the handler when the shoutcast fetch returns no string, and again when starting the lookup task fails. It builds an Audio590282$17 as the callback for AssetInfoTask and the other lookup path. A comment even points readers at "$17" as the place where artist, album and year get shown. The names are unclear, and a dollar-sign class name reads like a compiler-generated inner class, so it is easy to misread or clash with. I am giving these helpers descriptive top-level names: Audio590282ShowTrackInfoError, a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast, and Audio590282TrackInfoListener, the TrackInfoCallback. I am doing the same for the shoutcast listener and the item-only runnable, which are probably referenced elsewhere in this file.

Renaming instead of folding them into anonymous classes keeps the call sites short and lets the classes carry their own comments. I keep the constructor arguments exactly as they are. The first post passes Audio590282.this because it sits inside an inner class, and the second passes this. I also update the comment that named $17. A test should pin three things. A failed lookup removes dialog 3 and shows the toast. A null TrackInfo blanks artist, album and year. Shoutcast is cleared on both paths.